The shared Java helper class that bridges our game to Android is hard to read and search. It has misspelled identifiers ("Premission", "leaderbord", "Imediately"), parameter names in snake_case or all caps, raw strings and magic numbers where framework constants exist, and if/else or ternary blocks that only wrap a boolean expression. Please tidy these up so the code reads consistently and is easier to search and review. Nothing should change at runtime: permission checks, dialogs, intents, saved-data export and native callbacks must behave exactly as they do now.

Today the class works, but it reads poorly in several places. `checkPermissionReadExternal` compares the self-permission result to `PERMISSION_GRANTED` and then uses an if/else to return true or false. `isGoogleApiAvailable` does the same thing with `== ConnectionResult.SUCCESS ? true : false`. The private dialog helper is spelled `showNoPremissionDialog`, and its parameter is `no_permission`. Two native callbacks declare a `leaderbord` parameter while their neighbours say `leaderboard`. `createAnyThinkInterstitial` takes `refreshImediately`. Elsewhere there are `URL`, `fb_URL` and `max_count`, a one-letter `i` for an intent, and string literals and a bare `0` where Android already provides named constants.

This is a readability problem, not a behaviour problem. So I will only do renames and mechanical simplifications. Each boolean-returning method will return its comparison directly. The dialog helper becomes `showNoPermissionDialog(messageId)`, and `messageId` fits better because the value is a string resource id passed to `setMessage`. The parameters become `url` and `refreshImmediately`, the local variable becomes `maxCount`, and the two `leaderbord` parameters become `leaderboard`. In `backHome` the local variable becomes `intent`, and the literal action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. In `getSavedDataJsonString` the mode argument becomes `Context.MODE_PRIVATE`, so the comment explaining that 0 means private mode can go. The temporary `jsonStr` can also be dropped.

I considered going further: restructuring the dialog code, or giving `showFB` a null check on the activity the way the dialog helper has one. That would change behaviour and belongs in a separate change. Mixing behaviour changes into a rename pass makes review harder, so I am keeping this pass strictly equivalent. The comments that describe behaviour stay, including the notes on UI-thread posting, the unlabeled plain-text clip, the 25-character model cut and the SUCCESS-only check.

Equivalence rests on a few facts I should keep straight. `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold exactly the strings that are used today, and `MODE_PRIVATE` is 0, so the intents and the preferences file stay the same. Renaming parameters of `static native` methods does not touch the JNI signature, because only types go into the mangled name and the descriptor, so the C++ side keeps binding. Renaming a public method's parameters does not affect Java callers either. `showNoPremissionDialog` is private. In this class its only caller is `onRequestPermissionsResult`, which I update, but I still need to grep the rest of the project for any other reference, such as reflection, a proguard rule or a copy of this class in another build flavor. Related files are probably being touched in the same sweep, for example the native headers that mirror these callbacks, so their parameter names stay consistent with these declarations.

The truncation logic in `getModelName` keeps its `>=` comparison and its `substring(0, maxCount)` call. Only the variable name changes, so a 30-character model still yields its first 25 characters, and a model of exactly 25 comes back whole. The empty-preferences case still serialises as "{}", because `new JSONObject(map)` and `toString()` are unchanged.

For tests, there is no new behaviour to assert, so the job is to guard against regressions. The most useful checks are these. The permission check should return true only when the result is granted. `isGoogleApiAvailable` should be false for any non-SUCCESS code. `getModelName` should hold at the 24, 25 and 26-character boundaries. `getSavedDataJsonString` should return "{}" for an empty file and the stored entries otherwise. A denied storage request should still raise the dialog with the same message resource. A run that calls the renamed native callbacks confirms that the renamed callback parameters did not disturb registration.